The home alert card can get stuck hidden. After a status such as ADHESION, DEMANDE_EN_COURS or ADHESION_ACCEPTE hides it, later loading or alert states never bring it back. The card should reappear whenever it shows a spinner or an alert, so users don't lose status information.

In MyHomeAlertCard, the status `when` hides the whole card for a group of statuses including ADHESION, DEMANDE_EN_COURS and ADHESION_ACCEPTE. The comment there even says showAlerte never sets alertCard back to VISIBLE. showAlerte's own doc claims it resets every view the card toggles, but it only touches progressBar, adhesionLayout, statusLayout and the rest, never alertCard. showLoading has the same gap. So once one of those statuses hides the card, a later loading or alert state changes the inner views of a card that stays GONE. It depends on call order, which is why it probably looks intermittent.

The fix is to make both showLoading and showAlerte set alertCard to VISIBLE first. Each state setter then owns the outer card as well as its children. That keeps the "callable after any earlier state" promise without every caller having to remember to restore the card. I also update the comment in the `when` so it no longer says the card never comes back. Whatever other path shows the adhesion layout probably needs the same check. A test should hide the card with ADHESION, then call showLoading and, separately, an alert status, and assert that alertCard is VISIBLE each time.